When a group booking request in the booking group adapter fails, the loading dialog that appears on click is never dismissed. This happens when the server reports failure and when the request errors out. The spinner stays on screen and blocks the user. The dialog should close on every outcome. When no view callback is attached, the user should still get a failure message.

Right now the click opens a loading dialog through UtilDialog. In onNext, UtilDialog.getInstance().hideLoading() runs only when bookingGroupEntity.isSuccess() is true. The failure branch just shows a one-button alert with an empty title and a cancel button, so the spinner stays under it. In onError, only callBackViewAndAlert.hideLoading() is called, and only when that callback is non-null. The UtilDialog loading is never touched there. When the callback is null, the error is silently dropped.

I'll hide the UtilDialog loading in the onNext failure branch and at the top of onError. Each call gets its own try/catch that prints the exception, the same way the success path guards it, so a hiding failure can't stop the alert from showing. In onError, when callBackViewAndAlert is null, I'll show a one-button alert with "Unsuccessfully" and the cancel string, so the user sees something. The existing (BaseException) cast still throws on other Throwables. I'm not changing that here.

Tests should check that the loading is hidden on server failure and on error, both with and without a callback, and that the fallback alert appears only when there is no callback.